On the shop search screen, typing a new keyword while a search is still loading does not cancel the earlier request. Both replies can arrive, so an older result may overwrite a newer one, and a loading dialog can stay stuck on screen. When the server reports an error, its message is never shown. The screen instead redisplays the previous results as if the search had worked. A reply that fails to parse can leave a half-built list on screen. Each search should show only its own results, and an error should show the server's message while leaving the current rows in place. The goods search screen needs the same fix.

In `showSearch`, the previous request is cancelled only if `handler` is non-null and not yet finished, failed or cancelled. But the result of `http.send` is never stored, and nothing in this method assigns `handler`. So the guard probably never fires, and overlapping searches all run to completion. Whichever reply lands last wins. If I start storing the handler, a cancelled request probably never reaches its callbacks. Its dialog would then stay open, because the `dialog` field is about to be replaced with a new `JiazaiDialog`. So I dismiss the old dialog right after `handler.cancel()`, while the field still holds it. It cannot be null there, because it is set on every call that also sets the handler.

The success callback has two more problems. When `IsError` is true, `Message` is read and thrown away. Control then falls through to hide `NoResult`, show `pull` and build a `SearchShopAdapter` over the old `list`. A `JSONException` in the middle of the loop is worse. `list` has already been replaced with a fresh `ArrayList`, so the user sees a partial result. I will build the beans into a local `rows` list and assign it to `list` only after the loop completes. On `IsError` I show `Message` with `ToastUtil.showToast` for 1000 and return. On a parse exception I return after logging. Either way the adapter and visibility code after the try block runs only with a complete reply from this request. I prefer this to clearing the list on error, because an error should not wipe out rows that are still valid.

The empty-array path keeps its early return with `pull` hidden. I still need to check that the dialog is dismissed before these new returns. It is probably done at the top of `onSuccess`, but I should confirm it rather than assume. The goods search activity has the same structure, so it gets the same changes.

A test should fire two searches in quick succession and check two things: only the second one's rows appear, and exactly one loading dialog exists at any time. An `IsError` reply should show the server message and leave the current rows untouched. Malformed JSON should also leave the rows untouched.